The clock-check methods in StubActivity (checkClockTick, checkClockOrder, checkClockFlow, checkClockSkew) compare a first wall-clock reading against fresh calls to System.currentTimeMillis() in each condition. Because the "less than" and "equal" tests each read the clock separately, they can see different values. The printed message then may not describe one consistent comparison. For example, the equality test can run against a later time than the first test saw. Each check should compare two readings only, so the outcome is coherent. The explanatory comment should say so too. The same pattern appears in other helper and activity classes and should be fixed the same way.

Right now each method stores t0 from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if condition and once more inside the else-if condition. So the backward-jump test and the equality test look at two different instants. The equality branch can miss a moment when the first test's reading matched t0, because the clock may tick before the else-if runs. The branches are meant to split one comparison three ways, and that only holds if they share a reading. The comment in checkClockTick even says that readings can differ between conditions.

The fix is simple. I take one more reading into a local, now, right after t0, and use it in both conditions. Then exactly one of "less than", "equal" or "greater than" holds for that pair, and the messages match what happened. I am not switching to a monotonic clock such as nanoTime, even though the comments talk about wall-clock adjustments. The "Time travelling" branch is meant to catch the wall clock going backwards, so currentTimeMillis stays. I also rewrite the checkClockTick comment: both comparisons now share one extra call, and the first branch is still reachable only if the wall clock goes backwards.

The same edit applies to all four methods here and to the matching methods in the other classes. Where a method already uses the name now for its first reading, as in TimeProbeFive, the second local needs a different name, such as later. Comments elsewhere that describe separate reads need the same fix. A test with a controllable clock should check that each path prints exactly one of the three messages from a single pair of readings: earlier, equal, and later.